The web request code in the session layer does its JSON work through a library that is only reachable by short, meaningless class and method names such as `ak`, `ba`, `ay`, `av`, `ax` and `be`. It cancels Volley requests through an unclear method `g()`. This makes the code hard to read and review, and it ties us to an odd packaging of the dependency. I want it to use Gson's normal public API and Volley's named methods, with request bodies, error parsing and cancellation behaving exactly as they do today. Code holding a request handle should also be able to reach the request it belongs to.

Today the request body is built by passing the parameter map through `new ak().a(parameters, type)`, taking `.g()` and calling `toString()`. A null map gives a null body. On failure, the error listener turns `networkResponse.data` into a string and parses it with `new ba().a(...).g()`. It catches `be` to report non-JSON bodies. It reads `message` and `errorCode` only when each key is present, non-null and not an `ax`, using `b()` for the string and `e()` for the int. `RequestHandle.cancel()` sets the state to CANCELLED first and then calls `volleyRequest.g()`. Reading these lines means guessing what each one-letter name stands for.

These names line up directly with Gson. `ak` is `Gson`, `ba` is `JsonParser`, `ay` is `JsonObject`, `av` is `JsonElement`, `ax` is `JsonNull` and `be` is `JsonSyntaxException`. The methods `a`/`b`/`g`/`b`/`e` on objects and elements become `has`, `get`, `getAsJsonObject`, `getAsString` and `getAsInt`. On the Volley side, `g()` is `cancel()`. I'll move to these standard names rather than keep the aliases, because the aliases give nothing but confusion.

For the body I keep the same shape: `toJsonTree` with a `TypeToken<Map<String, String>>`, then `getAsJsonObject().toString()`. I could call `toJson(parameters)` directly and it would probably give the same text. But going through the tree matches the current code step for step, so the serialized body should not shift. The ordering stays intact as well: state is set to CANCELLED before the Volley cancel, so a listener runnable that was already posted still drops its result. A cancel still reports onFinished rather than onError.

There are edge cases I want to keep in mind. `message` and `errorCode` that are present but JSON null are still skipped through the `JsonNull` check. A non-numeric `errorCode` makes `getAsInt` throw, and I should confirm that matches what `e()` did. An empty or non-object error body deserves a look. Gson's parser can return a non-object element there, and `getAsJsonObject` would then throw something other than `JsonSyntaxException`, which would skip the "non json data" message. I'll check how the current parser behaves in that case before deciding whether to change it.

The change reaches beyond this class. `JsonWebResponse` must take a `JsonObject`, and its readers move to `get`, `getAsString`, `getAsInt`, `getAsLong`, `getAsJsonObject` and `has`. The push service parses messages into `Map<String, JsonElement>` and uses `@SerializedName` on the badge enum. `StringStore` switches to `Gson` and `JsonParser`. The regular POST path builds the Nextpeer-specific JSON request class instead of the generic `JsonRequest`. `RequestHandle` also gains an accessor back to its enclosing `WebRequest`, so callers that hold only the handle can reach the request.

Tests should pin down several behaviors. A null parameter map produces a null body, and a populated map serializes to a flat JSON object. An error response with `message` and `errorCode` fills in the display message and code. JSON-null or missing fields leave them unset. A non-JSON body yields the "Http request failed with status code … and non json data" message. Cancelling on the background thread sets CANCELLED, cancels the underlying Volley request and calls onFinished. The handle's accessor returns the very `WebRequest` it came from.